AccountSyncActivity, like several other classes in the app, still depends on placeholder types in the `unnamed` package for basic Kotlin runtime concepts. These include an empty-map singleton, a no-argument function type, `Pair`, `Lazy`, `Unit`, `Intrinsics` and the default-constructor marker. The activity should use the real Kotlin standard library types instead. Then callers such as `WebViewActivity.Companion.createIntent` and `ViewUtilsKt.onClick` receive ordinary Kotlin types. The code would also read and interoperate like normal Kotlin-backed Java without these aliases in the way.

Right now `openLink` passes `BundleHelper.INSTANCE` as the extra-parameters argument to `WebViewActivity.Companion.createIntent`. It is used as an empty map there. In the other files it is plainly the same thing, returned where a `Map<String, Boolean>` is expected and passed to `TrackingData`. In the button setup loop, each `Pair` holds an `ActionHandler`, and the loop casts `pair.b()` to `Supplier` before handing it to `ViewUtilsKt.onClick`. `Supplier` is really Kotlin's `Function0`, so the cast only lines up if `onClick` and `ActionHandler` agree on the same type. That is why this has to move together with the other files that are switching `Supplier` to `Function0`.

I'll swap the imports to `kotlin.Pair`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0`. I'll replace the empty-map singleton with `MapsKt.emptyMap()`, typed as `java.util.Map`. I'm keeping the local name `bundleHelper` to keep the edit small, even though it now holds a map. I could build a fresh `HashMap` instead, but `emptyMap()` keeps the shared immutable empty instance and matches what the other files are adopting. The `unnamed` imports that aren't simple stdlib aliases stay as they are, for example `LazyImpl`, `ViewModelLazy`, `FunctionReference` and `ResultKt`.

Some things still need a look. `ViewUtilsKt.onClick`'s parameter type and `ActionHandler`'s supertype must both be `Function0` after this, or the cast fails at runtime. `createIntent` must accept a `Map` where it took `BundleHelper`. The accessors `pair.a()` and `pair.b()` need to exist on `kotlin.Pair` as used here. A test should check two things. First, each of the three buttons (synchronize, log out, delete account) triggers its action. Second, `openLink` launches the web view intent with no extra parameters.